Several Robolectric test classes each keep their own private copies of the same small helpers: reading the latest toast, reading a TextView's text, opening the recharge screen, and walking from the personal tab to a prize action. The copies drift apart and clutter the tests. Each helper should live in one place and be shared.

AccountRulesTest has private toast() and text(AppDriver, int) helpers. They do exactly what the same-named private helpers in AccountJobsTest do: return ShadowToast's latest toast text, and cast a found view to TextView and read its text. Both classes are in the same package, so the simplest fix is to make AccountJobsTest's two helpers package-private and statically import them here. That lets me delete the local copies along with the now-unused TextView import. Moving the helpers into a new utility class is the other option, but the project already shares helpers through static imports from sibling test classes (PrizeJobsTest, WebPayPagesTest), so I'll keep to that pattern.

The same cleanup applies elsewhere. RechargeJobsTest.openRecharge becomes package-private so RechargeWebPayTest can reuse it. The repeated personal-tab-to-prize sequence in PrizeJobsTest and PrizeRulesTest moves into one prize(app, action, screen) helper. Behaviour should not change, so the existing assertions in these classes should still pass as they are.